When the main screen is recreated, for example on rotation or after process death, it comes back on the first tab instead of the one the user was on. It also adds a second copy of every tab fragment on top of the ones the system restored. Recreation should bring back the saved tab, with each fragment present only once.

Today initFragment always builds new WifiFragment, SignalStrengFragment, MovFragment and SetFragment instances and adds three of them to fl_body under their tags. It then calls SwitchTo(0) and tabLayout.setCurrentTab(0). On recreation the fragment manager has already restored the old fragments. So each tag now has two fragments, and the tab saved under HOME_CURRENT_TAB_POSITION is ignored. When savedInstanceState is non-null, I'll look the three fragments up with findFragmentByTag instead of creating them, read the saved position with a default of 0, and switch to that tab.

The tricky case is after showVipSearchFragment: a replace may have removed the tab fragments, and then a lookup returns null. I'll set isReturnTAG when any of the three is missing, so SwitchTo replaces again rather than showing fragments that are no longer there. I still need to check that SwitchTo handles the null references on that path. The fresh path stays as it is. The test should recreate through an ActivityController and check that the manager holds exactly 3 fragments with SetFragment shown. It should then recreate again after showVipSearchFragment and check that SetFragment still shows and that the saved state still reports tab 2.